The user-center screens compute the days remaining until a product's end time using a date utility from an outside package, `com.mj.app.util.TimeFormatUtil`. Other screens use yet another helper. That calculation feeds the XiaoMi product filter and the payment page. It should come from the app store's own shared date helper, so that every screen parses end times and counts days the same way.

In UserCenterFragment3, the product-info callback sets `days` from `TimeFormatUtil.daysBetween(now, TimeFormatUtil.parseDate(pEndTime))`. The comment above that line says a parse failure leaves `days` and both text views unchanged. UserCenterFragment, UserCenterFragment2, UserCenterActivity and MainActivity make the same call. UserCenterFragment_V2 uses `DateUtils.getBetweenDay`/`toDate` for the same job. I am moving all of them onto `DateHelper.daysBetween` and `DateHelper.parseDate` in `com.mj.tv.appstore.util`, so the app has one date helper and no longer depends on the old package.

In this file the only work is swapping the import and the call site. The `now` argument and the surrounding behaviour stay as they are. The replacement has to keep the old semantics. It should throw on bad input so the existing failure path still works, and it should count days the same way, including the sign for end times already past. A test should pin down the day count for future, same-day and past end times, and check that unparseable input throws.